The playback controller's public methods have inconsistent names, such as start2, stop2, release2, switchBitStream2, resumeAt, loadVideo and getCountDownProvider. The player wrapper that drives it is moving to a clearer set of names: startPlayback, stopPlayback, pausePlayback, startAt, switchBitStream, setVideo, getAdCountDownTimeProvider and destroy. The wrapper also needs to reach the controller's player directly.

There is also a behaviour bug. If playback is stopped and the controller is then destroyed, the underlying player is never stopped or released, so it leaks. Destroy should release the player whatever target state the controller is in.

Today the controller's release path, release2, calls stop() only when mState is TARGET_STATE_RESUME or TARGET_STATE_PAUSE. After that it releases the data source in every case. The stop method, stop2, deliberately leaves the player unreleased so it can be restarted: it sets mState to TARGET_STATE_STOP, tells the reporter, and stops the player. So the common sequence of stopping and then releasing leaves mState at STOP, skips stop(), and never releases the player. Any other target state that is neither resume nor pause would also skip it.

I'd rather flip the condition than add TARGET_STATE_STOP to the list. What release needs to guarantee is that teardown happens exactly once, not that it happens from a particular set of starting states. Skipping only when mState is already TARGET_STATE_RELEASE covers every present and future target. It also keeps a second destroy call from tearing down twice, as long as stop() moves the state to RELEASE. I still need to check that stop() does that; if it doesn't, the guard won't prevent a double release. The data source is still released unconditionally, and the comment should say so.

The renames are mechanical, but every caller has to follow. The wrapper class that now holds an SdkController as core and drives it needs updating, along with anything else that calls the old names. That includes the mainHandler comment, which refers to release2 by name. The player field becomes public because code outside the controller probably needs direct access to it. I'd rather widen the field than add a getter now, since the wrapper is being reworked and a getter can come later. Pause keeps its behaviour of recording TARGET_STATE_PAUSE before pausing, so a later onHistoryReady still won't start playback. switchBitStream keeps its contract: it does nothing without a player, and throws if playback hasn't begun or an ad is playing.

A test should first call stopPlayback and then destroy, and check that the player is stopped and released and the data source released. It should also check destroy straight after startPlayback and after pausePlayback, so the previously working paths still release. Calling destroy twice should release the player only once. Finally, a stopPlayback followed by startPlayback, without destroy, should still reuse the same player instance.